Every from-start test that boots the app has to clear the process's WorkManager before it starts and restore it afterwards. This boilerplate is easy to forget in a new test. Each test should simply start with a fresh WorkManager, like the rest of the app's process state, without asking for it.

Today OffersFromStartTest calls ProcessWorkManager.clear() in its @Before, just ahead of AppStart.createProviders(), and ProcessWorkManager.restore() in its @After, after AppStart.close(). The Bible clock widget, ads and games from-start tests repeat the same pair. The widget test has an @After that exists only to restore. Each test owns a reset that really belongs to "this test is a new process". The FreshProcess lifecycle plugin already exists for that: it clears the app's singletons before Robolectric sets up each test's Application. I intend to make the WorkManager reset part of that per-test fresh-process setup. I will not add a shared base class or a JUnit rule, which would still need each test to opt in.

With that in place, these tests drop the clear/restore calls and the ProcessWorkManager import. The widget test also loses its @After and the org.junit.After import. The remaining teardown stays as it is: AppStart.close() in the offers, ads and games tests, and service.onDestroy() in the ads test. The setup in the other files still needs a look, so that none of them keeps calling clear or restore. A test should check that work scheduled in one from-start test does not carry into the next.